The banner flipper in the FC3D style-2 screen, and in the other lottery screens, keeps whatever it first held. If it already shows a placeholder or an older set of images, newly fetched banner images never appear. Real or changed banners should replace earlier content, and a repeat call with the same images should not duplicate slides.

Today `loadBannerImages` in FC3DStyle2Activity returns early whenever `flipper.childCount > 0`. That guard was meant to stop repeated calls from stacking duplicate ImageViews. It treats any child as "already loaded", though, so a placeholder, or a banner list that has since changed, blocks the real images for good. The question that matters is whether these particular images are already shown, not whether the flipper has children. I'll record the loaded list on `flipper.tag` and skip only when `flipper.tag == imgs`. This relies on list equality, which compares elements in order. Otherwise I stop flipping, call `removeAllViews()`, set the tag, and add the new views.

The other lottery activities have the same guard, so each gets the same fix. In some of them, Pl5Activity2, DltActivity6 and Pl35Style6Activity, the fetch path calls the loader only when the data changed and the flipper is empty. Those call sites should run on every successful fetch, because the tag check now handles duplicates. A test should cover three cases. A second call with an equal list leaves the child count unchanged. A different list replaces the children rather than adding to them. A flipper that holds only a placeholder ends up with exactly the fetched images.